When the XtNfcReader's goReadBlueTooth reads a card that carries no photo, the decode server cannot take it. The plugin should then give the same "请重新放置身份证(30004)" answer it gives for other server failures, so the app can ask the user to place the card again.

The Bluetooth read path sends the card's data to a decode server on port 10002. The test already checks that a failing server leads to "[OK: 请重新放置身份证(30004)]". It also checks that a 1024-byte card with no server running leads to the network message 30010. A card put with 0, which carries no photo, is not covered. I suspect the plugin does not handle an empty photo well. It might build a request the server rejects in some unexpected way, or it might fail before asking at all. Either way the caller probably does not get the retry code. I still need to read the request-building and response code to find exactly where it goes wrong.

The fix belongs in the plugin's handling of the server exchange. When the server refuses a card, the plugin should answer 30004 through the normal callback. It should not raise an error or give a different code. I do not want a special case that skips the server for empty photos, because the server is the one that decides what it can decode. The test should pin this down: with TestCards.put(0) and a DecodeServer running, goReadBlueTooth returns exactly "[OK: 请重新放置身份证(30004)]" within the 20000 ms timeout. The existing 1024-byte cases must still pass afterwards.